In the system message list, loading more messages can leave the screen stuck. Sometimes the last page comes back empty, sometimes there are no more pages, and sometimes the adapter is not set up yet. In each case pull-to-refresh stays disabled, vertical scrolling stays locked, and the footer keeps its loading state. The list should always become usable again and show a proper "no more data" footer.

The load-more path disables `systemMsgRefresh` and, probably elsewhere, turns off vertical scrolling on `mManagerVertical` while a page is fetched. Two early exits in the scroll handler never turn the refresh back on. One is when `mAdapter` is null. The other is the branch that only toasts `SRC_MJRefreshBackFooterNoMoreDataText` because there are no more pages. The response handler has its own gap. When a page comes back empty, it only toasts, or shows the empty view for the first page. It never restores scrolling, never re-enables refresh and never updates the footer. So the list can stay locked after reaching the end.

The fix goes into the existing exits rather than a shared finally-style helper. Each branch already knows its own outcome, so the change stays small. In the empty-page branch I post to the UI thread, because this callback probably runs off the main thread. There I call `setmCanVerticalScroll(true)`. For an "up" load with a non-null adapter, I also clear `mIsShowFoot`, re-enable refresh, set `LOADING_NO_MORE` and refresh the adapter. A test should check that after an empty page or the no-more branch, refresh is enabled and scrolling works. It should also check that the footer reads no-more for "up" loads and is left alone for a first-page empty result.